The lambda in PaymentPadState that turns tendered amounts into payment entries calls each payment method `m`. The one-letter name makes the allocation logic harder to read and review. Give it a descriptive name and leave the behaviour exactly as it is.

Right now the function filters the payment methods down to those with a positive amount in `amounts`. It sorts them with `sortedBy { it.mode == "cash" }`, so cash comes last. It then walks them with `mapNotNull`. For each method it takes `minOf(tendered, remaining)` as the applied amount and subtracts it from `remaining`. It emits a `PaymentEntry` only when the applied amount is above zero. The lambda parameter is called `m`, and `m` is used for the uuid, name and mode. In the longest line that single letter is easy to miss or confuse.

I'll rename it to `method` everywhere in that lambda and change nothing else. The ordering, the allocation arithmetic and the `PaymentEntry` arguments stay the same. The name is local to the lambda, so nothing outside it has to change. This is a pure rename, so existing allocation tests should pass unchanged. If tests exist, they should still pin the case where non-cash methods are applied first and cash only covers what is left.